Two tests in AuthJobsTest fill in the sign-up form the same way, with the same email, password, confirmation, terms checkbox and register click, written out twice. If the registration form or the test account changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The duplication should go away without changing what either test checks.

The first test types a bad email, checks for "Incorrect email", and then types "bob@mail.example", "Secret123!x" into et_password and et_password_confirmation, clicks ib_checked and btn_register. The back-navigation test, after launching, clicking btn_sign_up and typing the name "Bob", runs exactly the same five steps. I'll move those five steps into a private helper in the test class, registerAsBob, and call it from both places. A shared JUnit rule or a base class would be heavier than this needs, since only this class uses the sequence.

The helper leaves out launching and the name field on purpose. The first test has already got through its own setup and typed into et_email before it reaches the sequence. The second test still launches, opens sign-up and types the name itself. Keeping those steps in each test means neither test's order of actions changes. The helper overwrites et_email, so the earlier invalid "bob@" in the first test doesn't matter. Behaviour and assertions stay the same. Both tests should still reach MailVerifyFragment right after the call, and the existing assertions already check that. No other file needs changing.